Several small helper strategies in the Stratego model libraries are dead weight and are being dropped. They cover type accessors (typeName, typeSuper, typeAtts), the MaxCard and MinCard congruences, a conveyor fold, insert_before, substituteWith, capitalizeFirst and mobl-app-name. The Java test suites still call them by name, and some tests refer to their generated classes directly. Until those tests go, the helpers cannot be removed without breaking the build or failing tests. The suites should cover only the strategies the libraries keep, so the cleanup can land and the tests stay green.

In ModelQueryTest, typeAndAttributeRules starts by building PhD and Pet type terms. It checks typeName, typeSuper and typeAtts, including the failure cases: typeSuper on Pet and typeName on an empty list. Only then does it reach getAttAnn, getAttAnnValue and instanceofNonOptimized. A separate test, congruencesAndConveyor, calls the generated classes $Max$Card_1_0, $Min$Card_1_0 and conveyor_1_1 directly. It passes an anonymous Strategy and add_0_0 from the standard library. Those direct class references are the real problem. Once the strategies go away, their generated Java classes probably go with them, so this is a compile error, not just a failing assertion.

I'll delete congruencesAndConveyor entirely. That leaves the Strategy and add_0_0 imports unused, so I'll drop those too. I won't rewrite the congruence checks against some other strategy, because they only test behaviour that is going away. In typeAndAttributeRules I'll remove the accessor assertions and the PhD term, which only they use. I'll keep the Pet term, since the rest of the method probably still refers to it; I need to check that before I finish. The getAttAnn, getAttAnnValue and instanceofNonOptimized assertions stay exactly as they are.

Two sibling suites need the same treatment. In Mmt2SqlTest, the transform test ends with insert_before and substituteWith checks. In ModelFrontEndTest, the prop2m3 test ends with capitalizeFirst and mobl-app-name checks. These go through run-by-name, so they would fail at runtime rather than at compile time. They still have to go. The transform and prop2m3 assertions before them remain. I should also search the remaining Stratego sources for callers of these helpers before removing them. This is especially true for typeName and typeSuper, because instanceofNonOptimized might lean on them internally; if so, that test would start failing.

For verification, the suites should compile with no references to the dropped generated classes. Every remaining assertion should pass unchanged, including the null results for missing annotations and non-subtypes. That confirms the cleanup narrowed coverage only to the removed helpers and did not change the behaviour of anything that stays.